CarMemberDetailDelegate, like several other delegates, still extends CommonViewDelegate with no type arguments and takes a wildcard ViewPresenter in bindView. The base class now expects callback, view-binding and data type parameters, so these delegates need to compile against that generic base again.

Today CarMemberDetailDelegate declares itself as a plain CommonViewDelegate(). It overrides bindView(ViewPresenter<*>, Bundle?), calls super and then binds a click on vb.btnOperation. Its data arrives untyped and is cast to List<FamilyMemberFun> before setInitialData. The base class probably now takes three type parameters: callback, ViewBinding and data. Delegates such as OTADelegate and CarInfoDelegate already pass a callback and a data type and only need ViewBinding inserted in the middle. This one passes nothing, so I supply its own Callback, a generic ViewBinding and Any? for the data. That keeps the existing cast in place and avoids reworking how the data reaches this delegate right now.

With the callback fixed, the bindView override has to take ViewPresenter<Callback> and not the star projection, or it will no longer override the base method. The vb access stays as it is, but I should still check that its type resolves against the ViewBinding argument and that Callback is declared in this class. Other untyped delegates need the same treatment. A compile of all delegate subclasses is the real test here. It should also confirm that a tap on btnOperation still reaches the callback.